Across the driver app, every API callback checks for success by comparing the response status against a bare 200. This literal is repeated in many activities and fragments, including MapsActivity's booking, driver-info and notification calls. We want the success status written once, in the app's shared constants, and referenced everywhere. Then the meaning is obvious at each check, and a change to the backend's success code needs only one edit. Behavior must stay exactly the same.

Today each `onResponse` handler compares `object.getStatus()` against the literal 200. In MapsActivity that happens in three places: the trip booking callback (which toasts the message and logs the size of the user list), the driver info fetch (which sets `mUser`, name and star text), and the notification fetch (which scans for unseen items). The same pattern repeats in BaseActivity, the history and go fragments, the notification, list, name, password and phone-input screens. Nothing is broken. The problem is duplication and readability. The `Constants` class in Utils already holds shared values like `PHONE`, `ID` and `CHAN`, so the natural home is a new `CODE_SUCCESS` entry there, set to 200. An enum or a helper like `isSuccess()` on ApiResponse would also work, but that is a bigger change than needed for a plain int comparison.

The edit is mechanical. I replace each `== 200` with `== Constants.CODE_SUCCESS` and leave every surrounding condition untouched, including the `getData() != null` guards. I add the Utils.Constants import to files that lack it. MapsActivity probably already imports Constants, but I'll confirm it compiles. The constant should be a `static final int` so the comparison stays a primitive compare with identical semantics. I'll grep for any remaining `== 200` or `==200` in files I haven't touched yet. A test only needs to pin down that `CODE_SUCCESS` equals 200 and that a 200 response still takes the success branch.